ScaffoldContent and the other Compose lambda classes in app.ui type their slots and composer with unclear internal types. The content slot is n_2 and the composer is cast to H.u_2. That makes the code hard to read and hard to call from ordinary Compose code. They should use the standard Kotlin function type for three-argument content and the standard androidx Composer, and keep the same behaviour.

ScaffoldContent holds a content slot typed as n_2. Its invoke casts composerArg to H.u_2 and forwards everything to G8_2.b along with the stored changed mask. It ignores changedArg and applies no bit-1 step. The content slot is a composable taking a receiver, a composer and a changed int, so it is really a Function3. The composer is the Compose runtime Composer. I am retyping the field and constructor parameter as kotlin.jvm.functions.Function3 and casting to androidx.compose.runtime.Composer. I could keep n_2 and add a comment, but anyone constructing ScaffoldContent from normal code would still need that unclear type. I prefer to fix the signature. Behaviour stays identical: changedArg is still ignored, the mask still passes through raw, and a composer of the wrong type still throws ClassCastException.

This only compiles if G8_2.b accepts Function3 and Composer. That probably means it, and the w0_2, M4_2 and F.T0_2 helpers used by the sibling lambdas (ContentBuilder, SwitchLambda3, the scaffold and top-app-bar lambdas), are retyped in the same sweep. I need to check that every call site constructing ScaffoldContent now passes a Function3. I also need to fix the comment that names H.u_2. A test should build ScaffoldContent with a Function3 and a Composer and check that G8_2.b receives the stored changed value unchanged. It should also check that a non-Composer first argument throws ClassCastException.